On the appointment details screen, the time section's actions go nowhere. Pressing "Cancel Appointment" does not open the cancel form, and reschedule, call, share, details and wait-list actions have no effect. The time-section views also stay blank until a value changes after they bind. Patients need to cancel a visit with a reason from its details, and the details must show time, provider, department, instructions and a Call action. Each time-section action should trigger the same behaviour the details screen already uses elsewhere.

The details model already has the outcomes these actions need. It has `cancelObservable` through `onCancel`, plus `cancelWithRescheduleEvent`, `optionPickerEvent`, `viewAppointmentObservable`, `onCall`, `onNoAction`, `onReschedule` and `onWaitListRefresh`. The time section's `AppointmentCoordinator`, however, reports user actions through its own `AppointmentCoordinatorListener`, and the model does not implement that listener. So taps in the time section reach nothing. Rather than add a separate adapter object or new events, I'll make `AppointmentDetailsViewModel` implement the listener and route each callback to an existing path.

A direct cancel fires `cancelWithRescheduleEvent`, which opens the form in direct mode. A visit request goes through `onCancel`, the request mode. Cancel-or-reschedule fires `optionPickerEvent`. Call, no-action and reschedule map straight to `onCall`, `onNoAction` and `onReschedule`. Details fires `viewAppointmentObservable`. Share forwards title and text to `onTextChanged`; that name is unclear for a share, so it's worth confirming it is the share path. Wait-list add success, remove success and a remove request all call `onWaitListRefresh`. Refreshing on the remove request, before any response comes back, is a little eager, but it is harmless. I still need to check where the coordinator gets its listener, and make sure this model is the one passed in.

Separately, `CancelledIndicatorView`, `CaseSectionView` and `TimeAndWaitListView` use `subscribe`. When they bind to a model that already holds values, they only see later changes. Switching them to `subscribeAndNotify` renders the current prompt, cases, actions and visits as soon as they bind. A Robolectric test should run from login onward. It should check that upcoming visits list first and past ones page in on scroll, and that details show time, provider, department, address, Call and the instructions page. It should also check that cancelling with a reason leaves the visit card disabled after a pull to refresh.